On the home screen, a seller who denied the camera permission once is not asked for it again on later launches. Whatever needs the camera then quietly stays unavailable, and nothing on screen explains why. Opening the home screen should show the system permission request again whenever the platform says an explanation is due for a permission denied earlier.

HomeActivity asks for its runtime permissions at startup, probably through blankj's PermissionUtils, which hosts the system request in UtilsTransActivity. The first launch works. After a denial, Android reports shouldShowRequestPermissionRationale as true for CAMERA. My guess is that the rationale callback in HomeActivity's request does not tell the pending request to go on, so the flow stops there. UtilsTransActivity never reaches requestPermissions and no dialog appears. I still need to read the HomeActivity setup to confirm this. The fix belongs in that callback: it should let the request continue, and the activity should not give up when a rationale is due. Showing only an explanation would still leave the seller with no way to grant the permission. LoginCodeActivity has the same kind of gap: its call button returns quietly when CALL_PHONE is missing. I want it to actually request the permission in that case.

The test seeds a seller and uses the shadow package manager to set the CAMERA rationale flag to true, which is how the platform reports an earlier denial. It then sets up HomeActivity and takes the next started activity, which should be UtilsTransActivity. It builds that activity from the intent and asserts that its shadow recorded a requested permission. That pins down the real symptom: the system request is issued again, not only prepared. First-time requests should keep working as before. I am not trying to cover a permanent denial, where the platform no longer shows a rationale.